The nutrition plan details screen tests check that text and buttons exist. They never check that a user can actually reach those controls on screen. A toolbar, the plan name, the fat figure, the Activate/Save button, the Deactivate control or the premium Upgrade submit button could be hidden, clipped, zero-sized or covered by another view, and the tests would still pass because they tap programmatically. The wanted outcome is that each scenario fails when a key control is present but unreachable. That covers the first-time plan view, an activated plan, activating a third plan and the unpaid upgrade prompt.

Right now each test in NutritionDetailsActivityTest opens the activity and waits for some text via TestBackend.screenText. Then it drives the UI with Ui.tap or performClick. Those calls work on the view object directly, so they probably succeed even when the view is invisible, has no size, or sits behind an overlay. That means layout regressions on this screen go unnoticed.

I'll use the shared TestBackend.assertReachable helper that the grocery, meal, live event and home tests also call. It keeps the "reachable" definition in one place instead of hand-written visibility and bounds checks per test. Its exact rules, such as visibility, on-screen bounds or not being obscured, still need a look in TestBackend. I'll call it after the screen has settled and before the first tap, so it checks the state the user would actually see.

In the first-plan scenario that means the toolbar, name_text, fat_text and save_button. For the activated plan it's the "Deactivate" text view, found through Ui.text on the decor view. For the third-plan activation it's save_button. For the free user it's dialog_premium_plan_overlay_premium_submit_button. That last one lives inside an overlay, so the check must confirm the overlay itself doesn't hide its own button. One edge case: findViewById can return null if an id isn't in the inflated layout. The helper should fail loudly on null rather than skip the view. Each test should go red if any listed control is reachable in neither the laid-out tree nor the visible bounds.